The podcast player's event listener no longer matches its owning player view model. That view model has had its members reworked: how a player error is reported, what the player-controller field is called, how the current UI state is read from its state flow, and how state updates are requested. The listener still uses the old names and the synthetic default-argument helper, so it no longer builds against the view model. It needs to follow the current API while keeping exactly the same playback-state behaviour: errors, play/pause toggling, buffering, seek resumption and end-of-track reloads.

The listener reacts to player callbacks and pushes the result into its owner. On the first event it reloads the current item and logs which podcast entry is playing. On code 10 it reports an error with no cause. In the is-playing callback it compares the stored reproduction state with isPlaying and flips between PlayState and PauseState when they disagree. In u() it forwards the player error. In the playback-state callback it reloads on state 4 and shows LoadingState while buffering. When the player is ready it either resumes a pending seek from lastPosition or settles into PlayState or PauseState, depending on session.F(). All of this goes through owner.playbackSession, owner.handlePlayerError, owner.stateFlow().s.getValue() and PlayerViewModel.updateState$default.

The behaviour is fine. The problem is that the owner no longer exposes those members. The controller holder has a new name, error reporting is now onPlayerError, and stateFlow() returns something whose getValue() is called directly instead of through an inner field s. updateState is meant to be called as an ordinary four-argument method. So every access point in this listener has to move, and the logic around them must stay as it is.

The one place that needs care is updateState$default, because the integer at the end is a bitmask of defaulted parameters. Value 14 defaults every argument after the state, so it becomes updateState(state, null, null, null). Value 6 keeps only seconds, so it becomes updateState(newState, null, null, seconds). Value 2 defaults only the second parameter, so the seek branch becomes updateState(loadingState, null, lastPosition, seconds). I am passing explicit nulls on the assumption that the old defaults were null. That is probably true, but I still need to confirm it against the view model. If any default was something other than null, these calls would quietly change what gets stored. I could keep a default-style helper on the view model, but calling the real method with every argument spelled out is clearer and leaves no mask numbers to misread.

Edge cases must keep working. In the is-playing path, the state should still change only when uk.j_2.b(reproductionState, PlayState) differs from isPlaying, and a null playerControllerState must still count as "not playing". In both the seek and ready branches, seconds falls back to totalDuration whenever no controller or current position exists, and those fallbacks now read through the new stateFlow().getValue(). The seek branch reads the controller again after updateState and then unboxes lastPosition for the seek, so clearing owner.lastPosition to null must still happen only after the seek.

Outside this file, the view model has to actually provide onPlayerError, controllerHolder, a state flow with a direct getValue(), and the four-parameter updateState. Any other listener or callback that used the old names probably needs the same treatment, and a full build should turn those up. Nearby files in the same area are also moving to new model types and layout helpers, so I will keep this edit narrow and leave those files alone.

A test should pin down the state transitions, not the calls. With a fake owner, it should check that buffering yields LoadingState with null position and seconds. A ready event with a pending lastPosition should give LoadingState carrying that position and the computed seconds, then a seek, then lastPosition cleared. A ready event without one should give PlayState or PauseState according to F(), with seconds taken from the current position or from totalDuration. It should also check that is-playing toggles only on disagreement, and that event 10 and u() both reach the error handler.